The track-selection click handlers test the player with a bare number (29) and pass raw integers for track types. A reader cannot tell which capability or track kind is meant. The code and its comments should name these explicitly. Behaviour stays the same.

In TrackOverrideClickListener, the click handler checks player.isCommandAvailable(29) before it builds new TrackSelectionParameters with the chosen override. The comment there also speaks of "command 29". The same magic number shows up in the bottom-nav and selection listeners. Those listeners also call clearOverridesOfType and setTrackTypeDisabled with 1 and 3, and TrackLabelFormatter compares against -1, 1 and 2. Media3 already exposes Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and the C.TRACK_TYPE_* constants. Using them states the intent directly and keeps the calls tied to the library's definitions. I prefer that over adding local constants or comments that restate the meaning.

Here I swap the literal for Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. I reword the comment so it no longer cites a number. The guard still leaves the window open when the command is missing. The sibling files need the same substitution and imports for Player and C. A test should confirm that the override is applied only when that command is available, and that clicks are otherwise ignored.